The golf activity details view model no longer compiles, because the player summary scoring data it builds for the signed-in player and for guests now uses different field names. The two constructor calls need to match the current scoring model so the scorecard summary keeps building.

The view model builds a list of PlayerSummaryScoringData entries. The signed-in player's entry passes playerId, playerImageUrl, parStrokes and strokes. Each guest entry passes playerId set to -1L, parStrokes from round.scoreWithoutHandicap, and strokes. The data class now names these fields profileId, profileImageUrl, netScore and stroke, so both call sites fail. Other code shows the same kind of renaming, for example ChartGridLinePair and the parameters of the leaderboard row. I follow the new names rather than bring back the old ones.

I only rename the named arguments. The values stay the same, including the -1L sentinel for guests and the use of the handicap-free score for a guest's netScore. It is odd that a value called scoreWithoutHandicap lands in a field called netScore. I leave that alone, but it may need a look. The guest entry still has no image URL, and I should check whether profileImageUrl has a default. A test should confirm that profileId, netScore and stroke carry the same values for the signed-in player and for guests.